In the favourite-saving code for a single gallery item, the local holding the "GLR" output type id is called typeOut1. That name tells a reader nothing and makes the gallery-relation call hard to follow. Please give it a descriptive name, without changing behaviour.

For a single gallery item, the current code inserts a favourite with the "GLR_ITM" tag, fetches the id of the "GLR" type through TypeOut.QueryManager.getType, writes the language row, and then calls insertRelation with that type id and galleryItem.idGallery. The nearby comment already says the relation goes through the gallery type and the gallery id rather than the item's own id. The variable name typeOut1 hides that, and the numeric suffix suggests a sequence that doesn't exist. I'm renaming it to idTypeOutGallery, which follows the same id prefix used by idFvt, idPath, idPoi and idTypeIn and says which type it holds.

This is a local rename only. The declaration and its single use in insertRelation both change, and the argument order stays the same. No other reference needs updating. The non-null assertion on mediaFile stays as it is. Behaviour is unchanged, so a test only needs to confirm that the relation row still gets the "GLR" type id and the gallery id.